The update download dialog has two bugs. When the download fails, the dialog stays open and stuck. On devices below Android 7.0, the install step opens an unknown-sources settings screen instead of installing the downloaded APK. Failed downloads should close the dialog, and older devices should launch the installer.

Today the download callback's onFailure body is empty. Nothing tells the user the download failed, and the progress dialog never closes. The simplest fix is to call dismiss() there so the user isn't left facing a frozen progress bar. Whether a toast or retry would be better probably needs a look later; for now, closing is the minimum.

The install method's else branch is commented "7.0以下". It builds a Uri from the package name and fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult. That settings action only exists on newer Android, so on pre-N devices it doesn't resolve and never installs anything. Below N, a plain file:// Uri is allowed, so I'll use ACTION_VIEW with Uri.fromFile(file), set the "application/vnd.android.package-archive" type and FLAG_ACTIVITY_NEW_TASK, and call startActivity, like the other branch. A test should check that the pre-N path produces an ACTION_VIEW intent with the file Uri and APK MIME type, and that a failure callback dismisses the dialog.